GenericDAO keeps the current query name in one field shared by every request. When two requests overlap, one can overwrite the name the other just set, and that other request then runs the wrong query. Each request must read back the query name it set itself.

Right now setQueryName writes a plain String field and getQueryName returns it. A single GenericDAO instance is probably shared across requests. The caller (VADIRDAO) sets the name and then reads it back through dao.getQueryName() when calling executeDBQuery. Between those two steps, another thread can replace the value. Making the methods synchronized would not help, because the race spans the set and the later get, not either call alone. Creating a DAO per request would mean reworking how it is wired, which I probably want to avoid. Keeping the value in a ThreadLocal matches the set-then-read-on-the-same-thread pattern, and the getter and setter signatures stay the same.

One edge case is that a thread which never set the name gets null. The value also stays on a pooled thread until that thread overwrites it, so a reused thread could see an older request's name if it read before setting. Callers always set before they read. A test should set the name on the main thread, run a different request on a second thread, join it, and check that the main thread still sees its own name.